Opening the promotion post screen through its static launcher ignores the type the caller passes in. The screen always starts with its default type, so callers that ask for a specific promotion type get the wrong view. The screen should open with the type that was requested.

The companion launcher builds an Intent for PromotionPostActivity and puts only promotionId into it. In handleIntent, only mViewModel.mPromotionid is read back, so mCurType keeps whatever initial value the activity declares. The launcher probably already has a `type` argument, but the value never crosses the Intent boundary. Because the activity is started with FLAG_ACTIVITY_NEW_TASK from an application context, the extras are the only channel for it.

The fix is to put "type" as an extra next to "promotionId" and read it in handleIntent with getIntExtra. I use the current mCurType as the default and fall back to it when the intent is null. That way, launches that do not set the extra keep the old behaviour. I still need to check that handleIntent runs before mCurType is used to set up tabs or requests, and whether it is also called again when a later intent arrives. A test should launch with a non-default type and confirm that mCurType matches it. It should also launch with no extra and confirm that the default is kept.